Share statistics are reported to `BusinessApiManager.shareStats` with bare integers: 0 for a mini program or friend share, and 1 for an H5 or timeline web page share. The meaning of these numbers is not visible at the call sites, so a wrong value is easy to pass. The wanted outcome is that every share-stat call site states its share type by a readable name, with no change in the values sent.

In this bridge class, the mini program share paths call `shareStats(context, key, 0)`. The `shareWXWebPage` paths call it with 1. Those web page paths cover the timeline share and the session branch taken when `type == 1` ("不分享小程序"). Nothing here explains those numbers. The course sharing helper carries the same literals and uses a comment to explain them. I want named constants on `BusinessApiManager`, `TYLE_MINI` and `TYLE_H5`, and every call site should use them. Defining the names next to `shareStats` keeps the meaning in one place. The alternative of local constants in each caller would scatter them. The values must stay 0 and 1 so the backend statistics don't change. The spelling "TYLE" looks odd, but the name has to match what is defined on `BusinessApiManager`.

While I'm in the timeline path, there is a bare `dataBean.getShareType();` call whose result is thrown away. I'll drop it. It probably has no side effect, but the getter is worth a quick check before I remove the call. The course helper should switch to the same constants and lose its explanatory comment. I should also search for any remaining `shareStats(..., 0|1)` literals in other callers. A test should check that a mini program share reports 0 and a web page share reports 1.